Opening 阅读历史 or 查看书架更新 from the shelf currently shows a blank page, because the history and updates routes render nothing. Each should show its own screen, so that users can browse and pause their reading history and review or check shelf updates.

Right now shelfDetail, which is the content for both the "history" and "updates" routes, is an empty method, so either route draws an empty screen. Several pieces that these screens would use are placeholders. The history empty notice is a generic ListSection item. The update list's empty notice reads "没有更新" instead of 暂时没有未读更新. ListHeader only prints a count instead of the 更新记录 section. I'll add a screen class that reads the current back-stack entry's route and picks the updates screen or the history screen, with history as the default. The empty notices will move to their proper lambdas. ListHeader will delegate to ChangeLogContent. The unchecked casts in HistoryPanelRenderer and SectionContent2 need to go through f9.c_2.of.

The test in JobsTest should cover the whole flow. Tapping 阅读历史 shows the title, 历史来源, 暂停阅读历史 and the empty record notice. Switching to 原站云端 while logged out shows the login prompt instead of the list. Going back and opening 查看书架更新 shows 更新记录 and 暂时没有未读更新. Tapping 检查更新 shows the started-checking notice.